The content parameter of ContractsState.copy is typed as the unclear A6.b_2, while other screen states and coroutines already expose kotlinx ImmutableList. Callers should be able to pass an ImmutableList for content directly, so the state API reads consistently and type-checks across the codebase.

Today ContractsState.copy takes newContent as A6.b_2, but newVacancies in the same signature is already a kotlinx ImmutableList. The mask semantics are laid out in the comment: bit 4 keeps content, 0x10 selectedCounter, 0x20 vacancies, 0x40 buttonText, 0x80 isButtonEnabled and 0x100 applyData. The A6.b_2 name is unclear and out of step with the rest of the state API. The same swap from A6.b_2 to ImmutableList is happening across FilterTagsState, FaqState, SupportScreenState, VacancyDetailsState, ContentData and the filter continuations, so doing only this copy signature would leave callers converting back and forth.

I change only the parameter type and keep the mask handling and parameter order as they are. The content field, the constructor and every call site that passes a content value to copy probably need the same type and still need a look. A test should pin down that copy with the content bit set keeps the old content, that with it clear the new ImmutableList is used, and that the 0xF4 example replaces only applyData.